When a reply comes back from the reply screen in FundNewsArticleActivity's onActivityResult, the returned comment sits in a variable named `xyz`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In onActivityResult, when requestCode is 100, resultCode is RESULT_OK and replyFragment is not null, the code reads the "REPLY_DATA" extra, casts it to FundCommentBean and passes it to replyFragment.addNewComment. It then resets the bottom view's hint text to "写评论" and clears draftText. The local holding the bean is called `xyz`, which is unclear and makes this branch harder to read than it should be. The fix is a rename to `comment`, which matches the type and the addNewComment call it feeds.

The variable is only used within this branch, so renaming it touches nothing else. I am keeping the cast, the extra key, the null check on replyFragment, the text reset and the other branches exactly as they are, so behaviour stays identical. Nothing new needs a test. If anything, an existing check that a returned comment still reaches the fragment is enough.